The round-import screen's presenter subscribes to the shared-round load, player selection and import clicks through an unclearly named helper class with opaque method names and extra placeholder arguments. A reader cannot tell which overload runs or what the trailing arguments mean. The other presenters that use the same helper have the same problem. These calls should use the standard, readable RxKotlin subscription entry point. Behaviour must stay the same: errors still go to the same handlers, items still reach the same consumers, and disposal stays tied to stop.

Right now `start` wires three subscriptions through `i_2`: `h` for `sharedRoundSingle`, and `l` for `onPlayerSelected()` and the import observable. The `l` calls pass `null` plus a trailing `2, null`. This probably means "use the default completion callback", but nothing in the call says so. The intent is clear only from the handler class names: `SharedRoundErrorHandler`, `PlayerSelectedHandler`, `ImportErrorHandler` and so on.

I'll call `SubscribersKt.subscribeBy` directly instead. For the `Single`, it takes the source, an error handler and a success handler, the same shape `h` had. For the observables, RxKotlin's order is onError, onComplete, onNext. So I pass the existing error handler, then an explicit `() -> Unit.INSTANCE` for completion, then the existing item handler. I don't pass `null` for completion. Writing out the no-op makes the default visible at the call site and avoids relying on how a null function argument would be treated. The import stream keeps its `.B(...)` loading step untouched. Each result still goes into `addToStopDisposables`.

The Java call has to resolve to the right overload (Single vs Observable vs Flowable). The raw `Observable` type on `importObservable` needs a check that it still compiles without ambiguity. `Unit` must be imported, and the RxKotlin dependency must be on this module's classpath; both still need a look. The same swap applies across the other presenters that use `i_2`: stats, rating, notes and privacy. A test should pin down three things: an error reaches the named handler, an emitted player or import result reaches its consumer, and completion triggers nothing visible.